Several spots in ResourceLoader carry dead weight that makes the code harder to read than it needs to be. There are self-assignments, locals that are set to null or zero and never used, and aliases of fonts that are assigned and never read. There are also temporaries that only exist to hold a value for one line before it is overwritten, and zero constants passed through named variables. A reader has to check each of these to confirm it does nothing. The cleanup should remove that noise and leave every computed value and call exactly as it is today.

The menu layout branch in ResourceLoader assigns menuY to itself before computing rowPitch. In the pointer highlight block, highlightY and highlightX are adjusted by copying them into clipYBase or clipXBase, then writing back the copy plus or minus an offset. clipXBase is declared without a value and only assigned inside the alignment branch. A padding local just mirrors pointerWidth. None of these temporaries is read after its one use. They can become compound assignments: highlightY += textHeight/2 - pointerHeight/2, and the subtractions for alignment bits 1, 2 and 0x20. highlightW becomes pointerWidth + ScrollLayer.maxLineWidth. The order of the conditional adjustments stays the same, so a combined mask still applies the adjustments in the same sequence and gives the same result.

In the splash loader and the archive-entry reader, an Object placeholder is set to null just before closeArchive() and never touched. In the car info block, font4, font5 and font6 alias detailFont, but the code reads ScrollLayer.maxLineWidth statically, so the aliases do nothing. The stats layout declares pad and pad2 as zero and never uses them. projectY routes three zero literals through zeroA, zeroB and zeroC into TrigMath.computeOffsets. The HUD setup adds and subtracts a pad of zero in mapClipX and mapClipW. All of these go. The argument list to computeOffsets keeps the same positions with literal zeros, and I will count those positions carefully so nothing shifts.

I am not refactoring anything further. I considered turning the highlight math into a helper or merging the alignment adjustments into a single expression. But the comment above that block describes the step-by-step adjustments with example values. Keeping the three separate conditionals, and their order, keeps the code matching that explanation. The goal is only to remove noise, not to restructure, so simple compound assignments are the right level of change.

The edge cases are mostly about evaluation order and side effects. The removed temporaries read plain fields or locals, with no method calls whose timing could change. The null placeholder sits between readArchiveEntry/setReadBuffer and closeArchive. Removing it does not change the order of those calls, so the read buffer is still filled before the archive is closed. Adding zero to mapClipX and subtracting zero from mapClipW changes nothing in integer arithmetic. In the car info block, drawText is still called twice in the same order, and descWidth is still captured between the two calls, which matters because maxLineWidth is overwritten by each draw.

Nothing else in the file should depend on the removed names, since they are all locals scoped to their methods. I still want a compile check to confirm that clipYBase, clipXBase and padding are not referenced later in that method. I also want to confirm that pad in the stats layout is not used further down in its function. If it were, the compiler would flag it.

For verification, tests should pin the outputs, not the shapes. Given fixed pointerWidth, pointerHeight, ScrollLayer.textHeight and maxLineWidth, highlightX, highlightY and highlightW should match today's values for each combination of alignment bits 1, 2 and 0x20. projectY should return the same value for a spread of inputs. mapClipX, mapClipY, mapClipW and mapClipH should match for a known HUD sprite. The car info widths should match as well.